Every Robolectric test class in the app repeats the same runner annotation and its imports. Set that up once, in a shared place, so the tests get a common harness. A change to how tests run then applies to all of them and no class has to carry it.

Right now DeviceDialogsTest, like AppUtilTest, CameraRowsTest, CrashLogTest and the rest, declares @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. The setup is copied across many classes. Any shared configuration would have to be added to each one, and a new test could easily forget it. I will put this in one base class, AppHost in com.belletro.start, and have each test extend it. JUnit's @RunWith is @Inherited, so the runner comes from the base class. Subclasses keep their own @Config where they have one; CrashLogTest and UsbFrameRulesTest keep their qualifiers.

In DeviceDialogsTest I only swap the annotation and imports for extends AppHost. RuntimeEnvironment stays because the app field still uses it. I need to confirm that no test class already extends some other class, since Java allows only one superclass. The tests themselves should still run unchanged under the inherited runner.